The aircraft, GDPR and MSNS network data sources each hardcode their gateway base URL in the class. That makes it impossible to point the app at a different environment without editing code. The base URLs should come from configuration, one per data source.

Right now AircraftDataSourceInternal overrides baseUrl with a fixed string. MsnsNetworkDataSourceInternal and GdprDataSourceInternal do the same, the GDPR one through a private BASE_URL constant in its companion object. The Koin module builds each data source but has no way to hand it an endpoint. I'll make baseUrl an override val constructor parameter, so the interface contract is kept. The module then supplies it with getProperty, using aircraft_base_url, gdpr_base_url and msns_base_url. I prefer this to moving the strings into shared constants, because constants would still tie every build to one set of hosts.

The module also passes userProfileSharedPreferences, but the constructor parameter is named userSharedPreferences. I'll fix that name while I'm editing these calls. In the aircraft source, isDemoMode is called as a function now, which probably follows a change in UserProfileSharedPreferences that I still need to check. getProperty throws if a key is missing, so the property source has to define all three keys. A test should check that each data source uses the base URL it is given.